The replica hosts dialog misbehaves when it is given a new host-per-replica tree after it has already been shown. The old content stays in the window, the old timer keeps running, and each reload adds another click handler to the tree, so one click is handled several times. Validating or adding a host also fails when the tree's top row is collapsed, because the code expects a fixed third row. The Add button is sometimes enabled for nodes that are not hosts. Reloading should give one clean dialog, and host checks should work whatever the tree's expansion state.

Right now `setHostPerReplicatree` stores the new tree, repaints, and calls `initialize()` again. Nothing from the earlier setup is torn down. `initialize()` builds the content pane and probably starts `timer`, so a second call leaves the first timer running and piles new components onto the old ones. I'll stop `timer` when it is non-null and clear the content pane with `removeAll()` before re-initializing. That is simpler than reusing the existing components one by one.

The same reuse problem affects the tree. When the caller passes a tree it has already handed over, `initialize()` adds another anonymous `MouseAdapter` each time, and `mouseClicked` then fires once per reload. I'd rather not hold a field for the listener, so I'll walk `getMouseListeners()` and remove any listener whose class's enclosing class is this dialog before adding the fresh one. That removes only the adapters this dialog created and leaves the tree's own listeners alone. The catch is that any other anonymous listener this class attaches to the tree would also go. That seems acceptable, but it is worth checking.

Host validation and the add path both read `getPathForRow(2)` and assume it is the Local Replica node. If the root is collapsed, that row does not exist and `getPathForRow` returns null, which means a NullPointerException when `getLastPathComponent` is called on it. Calling `expandRow(0)` before that lookup in `vaildateHost` and in the add handler makes the row layout predictable: Primary Device expanded first, then row 2 is Local Replica. This still depends on the tree's fixed shape. A lookup by node name would be sturdier, but it would change more code than I want to touch here. I'll update the doc comment to describe the new premise.

The selection logic enables Add whenever the parent's HTML-stripped name is non-null. Any child of any node therefore counts as a host. I'll treat the selection as a host only when the parent's name equals "Hosts", and otherwise clear `m_isHostSelected` and disable `m_jbtnAdd`.

Tests should cover these cases:
- Calling `setHostPerReplicatree` twice with the same tree leaves exactly one dialog mouse listener and one set of content.
- The earlier timer is stopped after a reload.
- Validation and adding work when the root starts collapsed.
- Selecting a node whose parent is not "Hosts" leaves Add disabled.